In BaseVolleyActivity, the requestHttp overloads take an IHusky argument named netWorker. The name does not match its type or the setter it feeds, setHusky, which makes the API harder to read. The parameter should be named for what it is. Behaviour must not change.

Two requestHttp overloads take an IHusky parameter called netWorker. The three-argument one passes it on to the four-argument one with dialog set to false. The four-argument one sets the bean class on the RequestOption, falling back to BaseResponse when respClazz is null, and calls requestOption.setHusky only when the argument is non-null. The name netWorker probably comes from an older networking abstraction. Next to IHusky and setHusky it reads as a different concept, and it tells a caller nothing about what to pass.

I'm renaming the parameter to husky in both overloads and updating the forwarding call and the null check to match. That is enough. Java parameter names are not part of method signatures, so callers and subclasses that override these methods compile unchanged, and no other file needs editing. I'm not touching the overload that passes null for the husky, or the dialog default. Because behaviour stays identical, no new test is needed. Any existing request tests should still pass.